The transaction-history screen builds three failure callbacks for ShopApi.getTransactionHistories: all items, "income" and "outgoings". Each declares its second parameter with an unclear type, b.z, imported at the top of the file. Nobody can tell what that type is. The screen should instead name the HTTP client's real request type there, matching the failure signature that ResponseCallback is moving to across the app. It should then compile against that contract and read plainly. Failure handling must behave exactly as before.

Today each of the three anonymous ResponseCallback<String> instances in DealHistoryActivity overrides onFailure(int statusCode, z response, Exception error), with z coming from the import b.z. The name is unclear, and the body never uses that parameter. It turns the status code and exception into an ErrorResponse through ShopApi.toErrorResponse and logs both under the "getTransactionHistories" tag. Many other screens move the same parameter to okhttp3.Request, including the project fragments, the account editor, the bill list and the deal detail screen. So the shared callback interface is probably being changed to declare Request. Once it is, these overrides stop matching it and the file fails to compile.

The fix is to change the import to okhttp3.Request and retype the parameter in all three overrides. I keep the parameter name response, even though it now holds a Request. Renaming it would add noise, since nothing reads it. A wider move, such as dropping the parameter or routing failures through a shared helper, would mean changing every caller of ResponseCallback at once. That goes beyond making this screen match the new signature.

What else needs checking: the ResponseCallback declaration itself and whatever in ShopApi calls onFailure should pass a Request. Those changes sit elsewhere in the project, so I still need to look at them. Any remaining screen that imports b.z will break in the same way and needs the same treatment. One fragment also moves its ScreenUtils import to a different package, so that class's location should be confirmed. A test should pin down that a failed history load, for each of the three filters, still logs the status code and the ErrorResponse message and does not crash.